A driver whose data carries no vehicle type id currently reports a vehicle_type_id of 994, not 0 like every other missing int field. Callers cannot tell "no vehicle type" from a real id. An absent id should read as 0.

In the nested driver data class inside ModelDrivers, every int field starts at the Java default of 0 except vehicle_type_id, which is initialized to 994. Nothing resets that value unless setVehicle_type_id is called or incoming data overwrites the field. So an object built from a response without that key, or built by hand, reports 994 from getVehicle_type_id. The fix is to drop the initializer and let the field default to 0, matching its siblings. I don't want to special-case 0 in the getter or remap 994 somewhere else, because that would keep the odd sentinel alive. The getter and setter stay plain, so only their doc comments need to change. The setter note should now say that passing 0 is the same as an absent id.

Callers that compare against 994 to detect "unset" probably exist somewhere and still need a search. They would have to check for 0 instead. A test should build the object with no vehicle_type_id and assert that the getter returns 0. It should also check that a set value, including 0, round-trips.